Many placeholder screens, such as the campaign screen DT03200 and the menu and bookmark screens, each repeat the same code for the plain layout, hidden bookmark and settings buttons, and back-to-finish behaviour. Only the title differs. I want that shared behaviour defined once, so that each screen only states its title and stops drifting out of sync.

Today DT03200 extends BaseActivity, and its onCreate inflates R.layout.plain_screen, sets the header title to R.string.title_dt03200, and hides the bookmark and setting buttons. It also overrides onClickBack to call finish() and leaves onClickBookmark and onClickSetting empty. DT00703, DT01600, DT02000 and DT02500 carry a near-identical copy. DT00702, DT01000, DT01900 and DT02100 do too, and each also reads a "params" intent extra into a private field that nothing uses.

I'll move the shared behaviour into one PlainScreen base class that takes the title resource id in its constructor. Each screen becomes a no-arg constructor passing its own string. The class needs a no-arg public constructor so Android can still instantiate it. Dropping the unused params field is fine as long as nothing else reads it, which I should check. Something should pin down that each screen still shows its title, the two buttons stay invisible, and Back still finishes the screen.